Theme colours are looked up everywhere by bare numbers, such as getColor(4) for text and getColor(1) for the main background in the login screen's dark-background fix. Nobody can tell which colour is meant without looking up the theme's slot numbering. A wrong number fails silently with the wrong colour. The lookups should say which theme colour they mean, and their behaviour should stay the same.

In BaseAuthActivity, when the "appDarkBgFix" preference is on, the username and password EditTexts take their text colour from ThemePrefs slot 4 and their background from slot 1. The same unexplained numbers appear across the app. MainActivity uses 1 and 16, AlertActivity uses 1, ExTaskAuthActivity uses 4 and 1, the importance colours use 60–63, and ModelSmartGroup uses 3. Nothing ties these numbers to what they are. I want to name them once on ThemePrefs, as COLOR_TEXT, COLOR_BG_MAIN, COLOR_HEADER_ICONS, COLOR_SEPARATORS and COLOR_IMP_LOW through COLOR_IMP_TOP, and have each caller pass the name.

I'm choosing int constants over an enum or per-colour getters. That way getColor keeps its current signature and every call site changes in place. Each constant has to hold exactly the number it replaces. In this file that means COLOR_TEXT must be 4 and COLOR_BG_MAIN must be 1, or the dark-background fix would silently change colours. I'll update the sibling files in the same pass so no bare numbers are left behind. I'll also grep for any remaining getColor calls with numeric arguments, because some may exist elsewhere that I haven't checked. A useful test asserts that each constant equals its old slot number, so a later renumbering can't drift without notice. Beyond that, rendering with appDarkBgFix on should look the same as before.